The test driver can only launch Menu_Activity with no intent. So the push notification tests cannot show what happens when the app is opened from a tapped notification. The driver needs to open the activity with a given intent, so that this path can be tested like the others.

Today AppDriver.start() builds Menu_Activity through Robolectric.buildActivity with only the class and stores the result in activity. No test can give it the intent that a tapped push notification would carry. The push work in the settings tests probably needs that next, so the launch intent has to be something a test can pass in.

I'll add an overload of start that takes an Intent and passes it on to Robolectric.buildActivity(Menu_Activity.class, intent). The no-argument start will call it with null. That keeps the plain launch path for the existing callers, since Robolectric treats a null intent as a default one. This is better than a second, copied builder, because both entries should set activity the same way so that stop still works. It needs an import of android.content.Intent. A test should start from an intent with notification extras and check that the activity acts on them. Which extras Menu_Activity reads still needs a look.